The static lockout accessor on PasscodeGuard is named as if it returns a remaining duration, but it returns the absolute epoch-millisecond end of the lockout, or 0. Callers and tests could easily misuse it. The name should say what it returns, and the awkward close-on-error code in the same class should read plainly.

The accessor reads "until" from the shared preferences and returns that timestamp, and its own doc comment already warns that it is an end time, not a duration. VaultManager and DispatchJob pass the value into VaultUiState, and PasscodeGuardTest compares it against currentTimeMillis plus the delay. So behavior is right and only the name misleads. Adding a second method or changing it to return a duration would touch every consumer's arithmetic. Renaming it to describe an end time, and updating VaultManager, DispatchJob and the test, keeps the semantics fixed. Other callers may exist and still need a check.

In the stream-reading catch, the code rethrows the error inside a try and closes the stream in a finally. Calling SecurityUtils.closeFinally(stream, e) and then throw e does the same work in the same order. If closing itself throws, that exception propagates in both forms, probably with e attached. The tests should keep pinning the absolute end time.